The OTA screen's upgrade click handler uses field and method names that no longer match the activity, its view model or the message dialog. The upgrade confirmation should keep working against the current names, so tapping upgrade still asks the user to confirm the new version.

In the default branch, OtaClickListener takes the activity's upgradeDialog and reads the OTA info through viewModel.getOtaInfo().d(). If info is present and the dialog is not already added, it sets iconRes, the confirm message and onConfirmListener (a CallbackDispatcher with code 19), turns showIcon on, and shows the dialog under activity.tag. Those members have since been renamed. The dialog is now loadingDialog. The info comes from getResultLiveData().getValue(). The dialog fields are iconResId and listener, and the tag is className. Related click listeners are being moved to renamed members in the same way, for example checkDeviceUsage, so I am matching those names and not adding aliases.

The logic stays the same: the null check on info, the isAdded guard, the wk_upgrade_confirm message built from getUpgradableVersion(), and dispatcher code 19. A test should check two things. First, that clicking upgrade with info present shows the dialog once with the icon and the right message. Second, that a null result or an already-added dialog shows nothing.